The UDC management screen has small readability problems that make it harder to maintain. The dialog width is computed through a pointless cast to double and back to int. The "error" value from the server response passes through a throwaway local before it is assigned. The card built for each product in the UDC is named as if it were a chat card. The same cleanup is happening across other activities. The goal is clearer code with exactly the same behaviour: same dialog size, same error toast, same product cards.

In ManageUdcActivity, the dialog setup reads the display metrics and computes the width as the int cast of widthPixels converted to double and multiplied by 1. That is exactly widthPixels, so the double round trip does nothing but obscure the intent. I'm simplifying it to an int multiplication by 1. I'm keeping the factor so the "full screen width" comment and any later change to a fraction still have an obvious place to go. The WRAP_CONTENT height stays as it is.

In the response handler, a 2xx body that has an "error" key is read into a local String, then copied into threatedResponse, then shown with Toasty.error before an early return. The local adds nothing, so I'm assigning getString("error") straight to threatedResponse. I'm leaving the odd name threatedResponse alone. Renaming that field means checking its other uses, and it is outside this tidy-up. The behaviour on the error path must stay the same. The dialog stays open and nothing is added locally.

In the loop over udc.getProducts(), the inflated card_udc_product layout is held in currentChatCard. That is probably a name carried over from another screen and it misleads the reader. I'm renaming it to currentProductCard everywhere it appears in the loop: every findViewById for code, name, lot, qty, the remove button and the attribute container, plus the final addView into udcProductsList. I considered also removing the redundant inner null check on getAttributes(), since the outer condition already covers it. I'm leaving it so this stays a pure rename and simplification. The same kind of cleanup is going into other activities: JSONArray variables named jsonObject become jsonArray, warehouse cards get accurate names, and redundant casts on findViewById are dropped. Each of those edits is local too.

None of this should change runtime behaviour, so a test should pin that down. The dialog width should still equal the display's widthPixels. A response containing "error" should still toast that message and add no product. A UDC with products, with and without attributes, should still render one card per product, with the attribute container visible only when attributes exist. A compile check also catches any missed reference to the old variable name.